The app does not build. Screens read the AdMob app id and unit ids from a shared ad configuration under several different names, and the multidex setup at startup calls a helper with an unclear name. The ids the application loads at startup should reach every ad placement through one consistent set of names, with multidex installed in the standard way.

Right now MyApplication's loadAds copies the ids from the first entry of the fetched list (when i == 0) into admobInter, admobBanner, admobNative and admobAppId, and sets adsLoaded. The readers use other names. FolderAdapter reads adUnitId, NativeAdExitListener reads bannerAdUnitId, and the main activity reads appId and nativeUnitId. The folder and video screens check AdMobSettings.bannerEnabled instead. Nothing agrees, so the build fails. attachBaseContext calls a.b(this) from c.r.a, and what that does is unclear. MultiDex.install(this) is the call this is meant to make.

I am putting the ids in AdConfig2 under one set of names: appId, interstitialUnitId, bannerUnitId, nativeAdUnitId and enabled. The writer in loadAds and every reader will use those names. I am dropping AdMobSettings as a second source of truth. With two sources, the banner flag could be on while the ids are unset. Now enabled only becomes true after the first entry is copied, so if the fetch fails, the folder and video screens attempt no banner. A test should check that after a response with at least one entry, enabled is true and each unit id matches that entry's values, and that with no response, enabled stays false. The other AdConfig2 readers need a check against these names.